The XML request classes disagree on what their overrides are called. Some use getMethodName, others getCommandName. Request data is read through getVariables or getRequestVariables, and response data through getResponse or getResponseVariables. The base request API should have one consistent vocabulary, and every subclass, including the unpaid-bills request, should follow it. That way new requests are written the same way and the parse hook's role is clear.

This class overrides getMethodName to return "month-list-bill" and has an empty buildRequest. Its parseResponse walks account-list entries and stores each bill via getResponse().getVariables().addUnpayedBill when it reaches the closing account tag. Sibling classes spell the same hooks differently (getCommandName, getRequestVariables, getResponseVariables), so the base class is probably being unified. I have to align this file with the new names: getRequestType, buildRequestBody, handleUnknownTag and getResponseData. The name handleUnknownTag better reflects that the base class probably handles standard tags and passes only the rest to the subclass, though I should still check that.

The behaviour must not change. The request type string stays "month-list-bill", the body stays empty, and the parsing logic is unchanged, including building a Money for amount_lk and amount_mob even when null. The main risk is a missed rename: an override that no longer matches leaves the subclass hook silently unused. The @Override annotations help catch that here. A test should feed a sample month-list-bill response through the request and assert that the unpaid bills, with their amounts and currencies, still land in the response data.